Menu lookups and downloads in the menu operation helper still take the product type from the old device accessor on Cons. Every other screen is being switched to the single module-info source. This helper should read the product type from that same source so local lookups, server requests and saved menus all agree on the product type.

Today MenuOperationhelper reads Cons.getDevice().getProductType() in three places. It uses it when checking the local cache with menuDao.getLocalByCode and when requesting the menu with httpDS.getMenuInfo. It also stamps the product type onto the MenuModule built from the server's MenuDetail. The other screens (ContralUI, Yz01indexFragment, Toaster38I95MainFragment) are moving from Cons.getCurrentDevice() and Cons.currentDeviceType to Cons.getModuleInfo() and Cons.deviceType. If this helper alone kept its old accessor, it would probably look up and save menus under a different product type than those screens use. Menus saved here might then not be found there, or the reverse.

The fix is to call Cons.getModuleInfo().getProductType() at all three sites. I keep the surrounding try block and the result-code check unchanged. I still need to confirm that getModuleInfo() is populated before this helper runs, and whether getDevice() has any other callers left. A test should check that a saved menu gets the module-info product type and that the lookup uses the same value.